The department-selection mapping in the people screens no longer lines up with the selected-department entity, which now exposes its identifier and name as plain id and name fields, or with the plural-string type's argument order. The mapping should read and build these correctly, and the selection helper should be callable as an ordinary function taking the view data, so department pickers keep working.

Today getSelectedDepartmentEntities is an extension on SelectDepartmentsViewData. It keeps only selected rows and builds PeopleSelectedDepartmentEntity with departmentId and departmentName, and buildDepartmentViewData reads departmentId back to find the selected ids and the primary id. The entity probably now names these fields id and name, so both directions have to follow. I turn the extension into a top-level function that takes the data as a parameter, probably because some callers find a plain function easier to use, and I read data.departments instead of the receiver. For numberOfEmployees I pass R.plurals.employee first and it.sortOrder second, positionally, instead of naming amount and plural. Using sortOrder as the employee count looks odd, but I keep it as it is.

The behaviour stays the same. Only isSelected rows count, and toSet then toList still drops equal entities while keeping first-seen order. A null selection still means nothing is selected, and the last entry flagged primary still wins. Every caller of the old extension has to change to the new call form, and I still need to check where those callers are. A test should check the round trip: a selection turned into entities keeps order and duplicates collapse, and feeding those entities back in marks the same rows as selected, with only the last primary id marked primary. It should also check that the plural string carries sortOrder as its amount.